When a group owner chooses to quit from the group detail menu, confirms, and the server refuses the request, nothing handles the failure. The app can crash on the unhandled error instead of recovering. A refused quit should close the loading dialog and leave the group detail screen open. The owner can then stay in the group or try again. Only a successful quit should close the menu and the screen.

In GroupDetailOwnerMenuFragment, the confirm handler builds the quit request through uiThread, showBlockLoading and an AutoDispose scope tied to the activity. It then calls subscribe with a single Consumer. That lambda is the real success path: it dismisses the confirm dialog and the menu, sets RESULT_OK, pops the loading dialog and finishes the activity. No error consumer is passed, so a refused quit has no onError handler. In RxJava 2 that probably surfaces as an unimplemented-error crash rather than a quiet failure. Nothing in this fragment closes the loader or keeps the screen usable on that path.

Rather than write an inline error lambda here, I want to use the project's own subscribeSuccess extension from the repositories package. I still need to check that it handles errors so they no longer go unhandled. I expect showBlockLoading to pop the loader on an error, so the success body can stay as it is, including its own popLoadingDialog call. The Consumer import becomes unused and goes. A test should have Bob, who owns group 1, quit while the server refuses. It should then check three things: the latest dialog (the loader) stops showing, the activity is not finishing, and Bob's membership row for group 1 is still present.